The response structs decode themselves through single-letter `JceInputStream` calls (`_is.a(...)`), which say nothing about what each call does. Reading and maintaining `readFrom` means guessing intent from overloads. The decode paths should read clearly, with each call naming what it does, while field values stay exactly as they are today.

In `FollowMomentRsp.readFrom`, three ints are read at tags 0–2, each passing its current value as the default, and the moment list is read at tag 3 against the static `cache_vMoments` prototype. All four go through overloads of `_is.a`, the same method name used for ints, strings, lists and even wrapping a byte array. The name hides the meaning, and a string read like `_is.a(4, false)` elsewhere is easy to misread. I am moving every call site to descriptive names on the input stream. Value reads become `read` with the same arguments, tag-only string reads become `readString`, and buffer setup becomes `wrap`. I am changing names only, not a wrapper layer or a struct-by-struct rewrite. Tags, the required flag and the prototype list all stay the same.

The stream class itself has to expose these names, and every generated struct has to switch together or compilation breaks. Several sibling response classes are part of this, and others probably need a look. A round-trip test should pin down that writing and then reading a `FollowMomentRsp` restores the ints and the moment list. It should also check that when tag 3 is absent, the stream's absent-field result is used and not the static prototype.